Several test classes each carry their own copy of a recursive "find a view with this text" search. The copies have drifted: some skip hidden views and some don't, and one only matches buttons. I want one shared lookup that all these tests use, so they behave the same way.

Today IntroTest has a private `find(View, Predicate<View>)` that walks the tree depth-first and returns the first view that is shown and matches. It also has a `text` helper built on top of it. DownloadFormatTest's `find`, LanguageTest's `row` and SettingsTest's `button` are the same recursion with the test hard-coded, and none of them checks `isShown()`. `button` only accepts a `Button`. I'll move IntroTest's predicate version into `Host` as a public static `find`, since it is the most general. I'll add `withText` for the common exact-text case, which returns a `TextView`, and point every caller at these.

Adopting the IntroTest semantics changes the other tests slightly. Hidden views are now skipped, and the "Next"/"Done" search in SettingsTest now accepts any `TextView`, not only a `Button`. So I need to check that the first shown `TextView` with that text is still the clickable button, and that the "720p" row and the language rows count as shown. When nothing matches, the result is still null. Afterwards the unused imports in each test go away. The existing tests running green is what pins this down.